Switching from listening to reading does not take the listener to the right place. When I tap the cover in the player, the e-book opens without regard to where the audio is. It should open at the passage that matches the current audio position, using the book's speech-to-text mapping. Switching back from the reader with its audio button should resume the audio at about that same spot. Listeners who move between formats need to keep their place.

Right now `setPercentageOnPositionIfMissing` only reads the active consumable id and, when the position is above zero, launches `latestConsumedConsumableSync.updateMissingPercentageOnPosition(id)`. It never maps the audio millis to the text. On top of that, `applyEpubCharPosition` calls `applyEpubPosition(uiModel, -1L)` before it emits the char-offset event. That means the reader is built for a "no position" input, and the offset only comes along afterwards as an event.

My plan is to run the audio position through `MapAudioPositionToCharOffsetCoroutine` and, when the result is not -1, hand it to `switchToEpubModeFromMixtureMode`. If the mapping fails, nothing switches, which beats opening at the wrong place. The old `position > 0` guard goes away, since the mapping should decide this.

In `applyEpubCharPosition` I'll load the input with `EpubInputLoader`, put the offset on `bookPosition` through `setCharOffsetInBook`, and publish a ui model that carries the input and fresh `EpubBookSettingsCoroutine` settings. That way the reader made for this input opens at the offset itself instead of depending on the event alone. If loading returns null I return early, and no position event is sent. I'll keep the `MappedPosition` event as it is.

In `openPlayerAt` I'll stop setting `mutablePlayerOpen`. The position event already carries the millis, and the extra open probably interferes when the reader hands back to the player. Whoever observes `mutablePlayerOpen` still needs a look.

A test should play `c1001` past 3 s, pause it, skip forward past 33 s, tap the cover, and check that the page shows the third chapter's text. It should then tap the reader's audio button and check that the elapsed time lands between 32 s and the listened second. That range allows for the mapping's whole-second precision.